The indoor tracker keeps its own current position, but that position never carries the precision or the floor precision of the fixes it follows, so whatever reads the tracked position gets a stale or zero uncertainty. The tracker also uses a separate position type, while the particle filter and the rest of the private package work with LocationData. The tracker should hold and pass LocationData, and its tracked position should report the precision and floor precision of the latest fix. That way consumers such as the service's location flow see a real uncertainty.

Right now IndoorLocationTracker preallocates currentPosition as an IndoorPosition with zero precisions. On each fix it only moves that position through the filter or through updateOffset, and on a floor change it calls setFloor. Nothing ever writes the fix's precision or floor precision into it, so the tracked position keeps the values it was built with. The filter calls (reloadMap, updatePosition) and updateOffset all take the IndoorPosition that location.toIndoorPosition() produces. LocationData already models x, y, floor and both precisions, and the filter now speaks it, so the cleanest fix is to drop IndoorPosition in the tracker rather than keep converting between two near-identical types.

I'll make currentPosition a LocationData and switch the filter calls and updateOffset to location.toLocationData(). After both the floor-change branch and the same-floor branch, I'll copy location.getPrecision() and location.getFloorPrecision() into currentPosition. Doing it once after the branches, instead of inside each one, means every fix updates the precisions whether or not the filter is tracking. predictMotion no longer takes a bare vector. It takes a Motion wrapping mapConfig.transform(s), which lets the filter scale and rotate the step per particle.

There are edge cases to check. LocationData.setPrecision takes a primitive double, so if the result's getPrecision returns a nullable Double, a fix without precision would fail on unboxing. I need to look at what LocationResult returns there. The floor precision stays a Double and may be null, and getAngle already treats null as 0. The comment says the displacement s is recycled and must not be kept. Motion keeps the vector returned by mapConfig.transform(s), not s itself. I still have to confirm that transform returns a fresh vector and not s. Motion.getOffset copies before rotating, so the stored vector is not mutated.

Callers of toIndoorPosition and anything else that uses IndoorPosition probably need the same switch. A test should feed fixes with known precision and floor precision and assert that the tracked position reports them, both on the same floor and across a floor change, and with and without the filter tracking. It should also check that a motion step still moves the filter's estimate by the transformed displacement.